The task list event handler reads the task directly off the TaskOpenedEvent and TaskMarkedEvent objects as a public field. It should go through the events' accessor instead, as other handlers and renderers now do with their state objects. Without this, the handler breaks or drifts when the event's task property is no longer exposed as a field.

Right now the handler casts the incoming event and reaches into `.task` directly. It does this in three places. For a TaskOpenedEvent it builds a ShareEvent.TaskChange from the task id and selects it on norneToItemsView. For a TaskMarkedEvent it puts the mission id and task id into the navigation bundle under "missionId" and "taskId". The sibling code is moving from raw field reads to getters: editInfo.getTask(), state.getAllowTaskComplete(), viewState.getTasks() and getShowMarkAllAsRead(). That probably means these model classes are treated as Kotlin-style properties whose backing fields aren't meant to be touched from outside. Leaving this handler on `.task` would tie it to field visibility that may go away.

The fix is to replace each `.task` with `getTask()` and nothing more. Behavior should not change. The same ids reach TaskChange and the bundle keys, and the null check on norneToItemsView and the ignoring of other event types stay as they are. I still need to confirm that both event classes actually declare getTask(). A test should check that opening a task selects a TaskChange with that task's id, and that marking a task navigates with the right missionId and taskId in the bundle.